On the suspension-notice project list screen, pulling to refresh before the first load has finished can crash the screen. The list adapter only exists after the first load, so an early refresh touches an adapter that is not there yet. A refresh should work whenever it arrives.

Right now the handler builds listViewAdapter only in the WHAT_DID_LOAD_DATA branch, through setData(). The refresh branch assigns msg.obj to listItems and then calls setmes and setShow(-1) on listViewAdapter directly. The first load runs on a worker thread, so a refresh message can reach the handler before the load message does. In that case listViewAdapter is still null, and the refresh branch throws a NullPointerException. The fix is to have the refresh branch call setData() first when listViewAdapter is null. It runs after listItems has been pointed at the refreshed list, so the new adapter wraps the same rows that onItemClick indexes.

The other option is to ignore refreshes until the first load lands. I don't want that, because the user's pull would just be lost. When the load message does arrive later, it calls setData() again and rebuilds the adapter, and that is already how it behaves today. The more branch still assumes the adapter exists. I'll keep that assumption and update the comment to describe the new rule. The sibling list screens have the same refresh pattern and need the same guard.

A test should deliver a refresh message before any load message. It should check that nothing crashes, that the list shows the refreshed rows, and that setShow(-1) is applied.